When the account-center detail screen is recreated from saved state, it still pulls the merchant key, account, pid and RSA private/public key strings out of the launching intent. Callers should no longer have to hand these payment values over through the intent. The restore path should stop depending on them, while the other order details keep coming back as before.

In onCreate, when savedInstanceState is non-null, the activity reads sum, Remark and count from the bundle. It then reads key, account, pid, rsaPrivate, rsaPublic, storedid and app_id from getIntent() extras. So even on a restore, the screen expects the caller to have packed the merchant key and both RSA keys into the intent. I want the restore branch to stop reading those five extras. stordeid and app_id should still come from the intent, and sum, remark and count from the bundle, as they do now.

Dropping the reads leaves those five fields unset on restore, so I still need to check every place that uses key, account, pid, rsaPrivate or rsaPublic. Those values probably have to come from wherever the payment setup now obtains them. I also need to look at the else branch, which probably still reads the same extras, so the two paths behave the same way. A test should recreate the activity from saved state and confirm that sum, count, stordeid and app_id survive, and that nothing breaks when the launching intent carries no key or RSA extras.